When a BaseNetTask is built with a listener that is neither a ReadCallback nor a DataCallback, such as a plain TaskListener, that listener is silently dropped and never hears the request's outcome. Any non-null listener should be told the result, so callers are not left waiting forever.

Right now the BaseNetTask constructor handles only two kinds of listener. A ReadCallback goes up to the BaseRequest super constructor, and a DataCallback is installed through setCallback. Anything else, for example a TaskListener, falls through both branches and is never wired to anything, so onResult never fires. I want a third branch for the remaining case: when the listener is not a ReadCallback and is non-null, I install an anonymous DataCallback whose buildDataCallBack forwards the DataResult to listener.onResult. That way every listener type gets its result through the same DataCallback path, and I don't need a second delivery mechanism in BaseRequest.

The parameter has to become final so the anonymous class can capture it. A null listener should stay a no-op, which is why the new branch checks for null. The existing DataCallback branch comes first, so a listener that is both a DataCallback and a TaskListener is still installed directly rather than wrapped. I still need to confirm that RequestListener declares onResult taking a DataResult<S>. A test should build a task with a bare TaskListener, complete it, and assert that onResult receives the same DataResult. It should also check that the ReadCallback and DataCallback cases behave as before.